The forced-logout test for the base activity still sends the socket's shut-down push as an ordinary app-wide broadcast. The socket actually delivers it as an in-app local broadcast, so the test does not exercise the real path. It should send the push the same way the socket does. It should also run without picking up the broadcast handler or receivers left over from earlier tests. Only then does it prove that logout happens only while the screen is in front.

Today the test builds MainActivity, pauses and stops it, and fires the push with app.sendBroadcast. It checks that the user id stays 10001. After resuming, it fires the push again and expects the id and the stored login user to drop to 0. The socket's pushes go through the static LocalBroadcastManager, so a global broadcast probably never reaches the receiver the activity listens on. The push has to go through LocalBroadcastManager.getInstance(app).sendBroadcast. That raises the problem AppTestBase already handles in its setup: the singleton keeps the handler and receivers of whichever test first created it. A stale handler would be tied to a looper that this test's idle() never drains, and stale receivers belong to activities from other tests.

This class does not extend AppTestBase. Making it do so would start a Backend and switch to app mode, which a plain activity test does not need. Instead I am pulling the reflective reset of mInstance out into a public static helper on AppTestBase. AppTestBase's setup keeps calling it, and this test calls it first, before the activity is built, so the activity registers on the fresh instance. The reflection throws checked exceptions, so the test method declares throws Exception. The assertions stay as they are. Local delivery runs on the main looper's handler, so the idle() after each send is still needed before checking whether logout happened.